The "moustachemayhem" namespace is typed out as a literal string all over the mod, in identifiers, textures, model layers, sound, item and entity registration, and the recipe filter. These copies can drift apart, and renaming the namespace means hunting down every one. There should be one authoritative source for the namespace.

In EffectManager, SHRINK_MODIFIER_ID and HEALTH_PENALTY_ID are built with class_2960.method_60655 from the literal "moustachemayhem". The same literal appears in the client model, renderer and layer classes, and in the recipe filter in PlayerEventsHandler. ModSounds, ModItems and MoustacheEntityType each declare their own MOD_ID constant. I will point all of these at MoustacheMayhem.MOD_ID and import it where needed. I keep the per-class MOD_ID fields as aliases so that existing references within those classes still compile. I make them aliases rather than removing them, to keep the change narrow.

The value must stay exactly "moustachemayhem". The modifier ids are matched by key so they never stack twice, and they probably end up stored in saved player data, so changing the namespace would orphan old modifiers. I still need to check that MoustacheMayhem.MOD_ID is a compile-time constant holding that exact string. A test should check that SHRINK_MODIFIER_ID and HEALTH_PENALTY_ID keep their previous namespace and paths.